The multi-day itinerary model is called `FensaRio`. Its DAO is `FensaRioDao`, and `LocalDataStore` has methods such as `saveFensaRio`, `deleteFensaRio` and `getFensaRio`. The name is unclear and says nothing about what the model is. Every caller, the multi-itineraries repository included, has to carry that name. The model should use a name that says it is a multi-day itinerary, everywhere it is referenced, and behaviour must not change.

Today this repository exposes `itineraries` as a `Single<List<FensaRio>>` read through `database.getMultiItineraries()`. It deletes through `database.deleteFensaRio(itineraryId)` inside a fire-and-forget `Single.create` on the io scheduler. It saves through `database.saveFensaRio(name, description, pois, itineraryId)` inside `Single.defer`, delivered on the main scheduler. The list getter already has the readable name, but the type and the delete and save calls still use the opaque one. I am renaming the model class to `MultiItinerary`, its DAO to `MultiItineraryDao`, and the store methods to `saveMultiItinerary`, `deleteMultiItinerary` and `getMultiItinerary`. The `daoSession` accessor becomes `multiItineraryDao`.

I am doing a straight rename rather than adding `MultiItinerary` as an alias next to `FensaRio`. Keeping two names for one thing would leave the confusion in place. This file therefore only needs its import, the property type, the two store calls and the comment that mentions `saveFensaRio` updated. The scheduling, the defer semantics and the deliberately unobserved delete stay as they are.

The rename is not finished in this file alone. `LocalDataStore` has to change too, along with `CuratedItineraryDataSourceImpl`, the itinerary detail repository and the repository interfaces whose signatures return the model type. Probably more callers reference `FensaRio` in places I still need to check.

The DAO is generated, so renaming the entity may change the table name the DAO maps to. I need to confirm that existing data is still read, or that a migration is not required. A test should check that saving, listing and deleting a multi-itinerary behave exactly as before.